When the device reports a new location while the shop selector is open, the shop list reloads, but the screen keeps the earlier loader running alongside the new one. Each new fix adds another collector feeding the same list. The rubrics screen has a similar problem: if the current shop changes while the rubrics are showing, the tab pager should reflect only the newest rubric list, with exactly one observer left on it. Leftover loaders and observers waste work, can briefly show stale data, and keep growing for as long as the screen stays open.

Right now `initLoadingData` in `ShopSelectorFragment` calls `lifecycleScope.launch(AppDispatchers.main)` and discards the returned job. Inside that coroutine, `viewModel?.pagingData?.collectLatest` hands each page set to `adapter.submitData`. Each call starts a fresh, independent coroutine in the fragment's scope, and nothing stops the one before it. So when a new location fix triggers another load, the old collector keeps running. `collectLatest` only cancels work inside a single collector and does nothing about a second one. Both collectors then push into the same adapter.

The smallest fix is to keep the job in a field, `pagingJob`, and cancel it before launching the replacement. That matches the existing `loadingJob` field. I could instead start the collector once in view setup, or wrap it in `repeatOnLifecycle`. That would mean reworking how a new fix swaps the paging source, though, and the reload-on-fix path probably depends on calling `initLoadingData` again. Cancel-then-relaunch keeps that path as it is. On the first call the field is null, so the safe call skips the cancel. Cancelling while a `submitData` runs under `withContext(Dispatchers.Main.immediate)` simply ends that submission, and the new collector delivers the fresh data.

The rubrics screen still needs a look. The test expects exactly one observer on the view model's `rubricsUiState` after a shop change. If `RubricsFragment` observes again on every reload, for example inside a callback that fires per load instead of once with the view lifecycle owner, observers pile up the same way. The pager also has to be rebuilt only from the latest list. I'll check how it registers its observer and fix it so it registers once.

The test should cover both screens. For the selector, I'll count the children of the fragment's `lifecycleScope` job before leaving for the shop info screen. After coming back and placing the device at a new fix, the count must be the same: one collector replaces the old one rather than joining it. For rubrics, after `chooseShop(1)` while rubrics are visible, the tabs must read exactly "Juices" and "Smoothies and snacks", with no leftovers from the earlier shop. The observer count on `rubricsUiState` must be exactly one. `LiveData` only offers `hasObservers` and `hasActiveObservers`, which are yes/no answers, so I'll read the private `mObservers` map by reflection and check its size. That is fragile against library changes, but it is the only way to pin the count. The click on "Green Glass at the Station" and the later shop-id assertion stay as they are, so the existing flow keeps being checked after the extra fix.